The generated view-binding classes for several activities, including the light vision settings screen, do their view lookups and click wiring through a small in-project helper package (`binding.ViewFinder` and `binding.ViewClickListener`) instead of the helpers that ship with ButterKnife. That leaves two copies of the same plumbing to maintain, and these classes drift from what ButterKnife's own runtime expects. The bindings should use ButterKnife's built-in helpers. Every field, click route and unbind path should behave as it does today, and no binding class should depend on the local helper package any more.

Today the binding constructor for LightVisionSettingActivity looks up the radio group with `ViewFinder.findRequiredView`, passing a class to cast to. The three mode radio buttons, the save layout and the back button go through `ViewFinder.findOptionalView`, which takes only the source, the id and a description string. Each radio button is then narrowed with `ViewFinder.castView`. Each clickable view is stored in a field such as `autoView` or `navigateLeftView` so that unbind() can detach it. It also gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The other activity bindings follow the same pattern. The NVR white light schedule binding already calls a `findRequiredViewAsType` on `ViewFinder`, so the local helper is evidently a near copy of ButterKnife's `Utils`.

The need is consolidation rather than a bug. The bindings implement ButterKnife's `Unbinder`, so the library's runtime is already on the classpath. Keeping a parallel `binding` package only adds code that has to track the library's behaviour by hand. I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call onto its library counterpart.

The mapping is mostly mechanical, with one signature difference. `findRequiredView(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. `castView` keeps its shape. The library has no three-argument optional lookup, so `findOptionalView` becomes `Utils.findOptionalViewAsType` with `View.class` as the type. The later `castView` still does the narrowing to `RadioButton`, so the field types stay as they are. The listener keeps the same abstract method name, `doClick(View)`, so the anonymous bodies need no edits. I considered giving the optional lookups the concrete `RadioButton.class` and dropping the separate `castView`. I keep the two-step form instead, because it matches what ButterKnife generates for a view that is both a field and a click target, and it leaves the error descriptions intact.

There are edge cases. Although the lookups are optional, `view` is dereferenced straight away by `setOnClickListener`, so a layout missing one of these ids would still fail with a null dereference. That is the same as today, and I am not changing it in this pass. The listener swap may change click behaviour. `DebouncingOnClickListener` drops a second click that lands before its re-enable runs. I still need to check whether `ViewClickListener` debounced in the same way, because a rapid double tap on a mode button or on the back button could now be swallowed where it previously fired twice. The redundant `(RadioGroup)` cast on the required lookup is harmless and I leave it alone.

Beyond this file, the same swap applies to the local storage, sync time and NVR schedule bindings and probably to other `_ViewBinding` classes. Once none of them import the local package, I need to search for any remaining references to `ViewFinder` or `ViewClickListener` before deciding whether the package can go. The unbind() methods probably only null out the stored views' listeners, and that does not depend on which listener class was attached, but I will confirm it.

A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each of the three mode buttons and the back button reaches `onClick` with the right view, and that after unbind() those views no longer forward clicks. A test with a layout missing `rg_night_vision_status` should fail with a message containing "field 'rg_night_vision_status'". Finally, a test should pin down how two quick successive clicks are handled, so any debounce change is deliberate.